The user adapter calls an unclear utility, `h_2.a`, to convert the label's padding from dp to pixels. Other screens in the app make the same kind of call. It should use the library's readable dp-to-pixel helper, so the code states its intent and matches the rest of the codebase.

In `UserAdapter2` the tag label sets its text and text size. It then computes horizontal padding from `h_2.a(0f)` and vertical padding from `h_2.a(3f)` and applies them with `setPadding(ph, pv, ph, pv)`. The name `h_2` says nothing about what it does. From the values, it is probably a dp-to-pixel conversion. `SizeUtils.dp2px` from the same blankj utilcode package is the standard, self-describing form of that conversion. Other screens convert their sizes the same way, for example `PhonebilActivity`, `MyListFragment` and `BannerAdapter`, and they are moving to the same name, so I use that name here too.

This only changes the name. The import switches from `h_2` to `SizeUtils`, and the arguments of 0f and 3f stay the same, so the padding should stay the same. I still need to check that `dp2px` returns an `Int` and rounds the same way as before, because the code assigns the result to `Int` values. A simple check is that the label's vertical padding still equals the pixel value of 3dp on a known screen density.